The unit tests around the check-in app are being slimmed down to fewer, focused cases. The reminder tests are part of this. They currently cover three scenarios for the next reminder alarm. Only the case that exercises the rollover logic should stay: a time already passed today moves to next week, and a time exactly at "now" is skipped. This keeps the suite small while still pinning down the subtle scheduling behaviour.

The reminder test class builds a `Reminder` with `onlyOn(dayIndex)` for the enabled days and asks `getNextReminderAlarm(now)` for the next alarm. It has three cases. The first picks the earliest time still ahead this week and expects a `REMIND_TO_CHECKOUT` alarm. The second checks that times already passed roll over to next week, and that a time exactly equal to `now` is skipped. The third checks that a disabled reminder yields null. The second case carries the tricky boundary: it has to skip an equal time and still land on the check-in time a week later, expecting `REMIND_TO_CHECKIN` at 2024-03-13T07:15+01:00. So that is the case I keep. The other two are simpler paths. Whether they are worth covering somewhere else probably still needs a look, but that is outside this trim.

Dropping the disabled-reminder case leaves `assertNull` unused, so its import goes too. The remaining test still uses `assertEquals`, `LocalTime`, `OffsetDateTime` and `ReminderType`, so those imports stay. The shared `now` and `onlyOn` helper also stay, because the kept test depends on both. The same trimming happens in the other test classes, where the login, remote data source and BankID suites are each cut down to a single case. In this file, nothing else about the kept test's setup or expectations changes.